Several file-type helper methods used by the upload admin check have names that don't match what they do. The seven-zip check looks only at the file name, yet its name suggests it inspects the file. Callers have to read the implementations to know what they get. The names should say plainly what each method returns, with upload validation behaving exactly as before.

When a single file is uploaded, FileTypeAdminHelper takes the extension from the file name, normalizes it, and then forces it to ".7z" if the seven-zip check matches the full name. It then detects the MIME type from a fresh stream and lists the extensions tied to that type. The helper names hide what happens. isSevenZipFile sounds like a content check, but it gets a name, not a file. getExtension and getAssociatedExtensions don't say what the extension comes from or what it is associated with. I'm renaming them in FileTypeHelper to getFileExtension, isSplitSevenZipName (probably matching split-archive part names) and getExtensionsForMimeType, and leaving the signatures alone.

Order matters here and stays the same. Normalization still runs before the 7z override, and detection and validation still each open their own stream. The same cleanup covers the file-size-limit lookup, DateHelper's next-run calculation and the byte-formatting helper, so every caller of those needs updating too. Since only names change, tests should confirm that a split-7z name still resolves to ".7z" and that the MIME-to-extension list is unchanged.